In FcmEventLogger.logEvent, the event name parameter is called "str", which says nothing about its purpose. There is also a redundant local copy of the appMeasurement field. Make the method clearer to read without changing what it does.

Right now logEvent(str, bundle) returns early when "fcm" is in EventValidator.EXCLUDED_ORIGINS. It also returns early when isAllowedEvent or hasAllowedParams rejects the event. Otherwise it hands a LogEventRunnable to the MeasurementEventBridge that it gets from the client's delegate. The name "str" hides the fact that the parameter is the event name, even though it goes straight into the validators and the runnable. I'm renaming it to eventName everywhere it appears in the method. The final local that only copies this.appMeasurement adds nothing, so I'm dropping it and reading the field directly. The bridge is still pulled from appMeasurement.delegate and cast the same way.

This is a pure readability change. The order of the checks, the "fcm" origin string, and the asynchronous handoff to the executor all stay as they are. The method is final, so the parameter rename can't break any overrides. Callers pass arguments by position, so nothing outside needs to change. A test should still show that excluded-origin and disallowed events are dropped and that allowed events reach the bridge with "fcm" and the same name and bundle.